Many switch branches in the nav click listener declare a local integer set to ChristmasActivity.DEFAULT_STATE and then never read it. The same dead pattern appears across related callback, runnable and click-listener classes. These locals do nothing, produce unused-variable warnings, and make readers wonder whether the constant matters to the branch. I want them gone everywhere so that each branch shows only what it actually does. Navigation behaviour must stay exactly as it is: the same screens open, the same isDataReady guards apply, and logout still goes through its dialog.

In the listener's onClick switch, cases 1, 2, 3, 7, 8, 9, 10, 11 and 12 each begin by assigning ChristmasActivity.DEFAULT_STATE to a local `n`. Nothing reads `n` afterwards. After that assignment, each case either checks `isDataReady()` and starts an activity (MultipleScreenActivity, CatchUpActivity, RadioActivity), starts an activity unconditionally (NotificationsActivity, DownloadActivity, ProfileActivity, SettingActivity), or shows the logout dialog with ChristmasActionCallbacks mode 0. The reads have no effect beyond possibly touching a static field, so deleting them changes nothing. I keep the `christmasActivity` locals because they are used.

I could instead rename `n` to something meaningful, or pass the value somewhere. But no branch has a use for it, so giving it a purpose would invent behaviour. Plain deletion is the honest fix. The same pattern exists elsewhere, so I clean it up in each place. That covers ChristmasDelayedAction, CallbackHub's insets cases (one per themed activity), MovieActivityCallbacks, FocusItemRunnable (including its INITIAL_POSITION and DEFAULT_VALUE reads) and MovieClickListener. Where this leaves activity-class imports unused, as in CallbackHub and FocusItemRunnable, I remove those imports too. I also drop the Random and AppUtils imports from CallbackHub. The removed locals in MovieActivityCallbacks are named `requestCode`, but they still only hold a constant and are never read.

Before deleting, I should check whether the DEFAULT_STATE constants are still referenced anywhere. They probably still are, but that needs a look before anyone considers removing the fields themselves. That is outside this change. Each case block must still compile, since Java allows a braced block to start with any statement.

A test should pin down that each nav case still launches the same target activity. For cases 1, 2, 7 and 8, it should also confirm that nothing happens when `isDataReady()` is false. Case 11 should still show the logout dialog rather than logging out directly.